The video count validator still uses the old add-component validator contract, while the file size, audio size, image extension, image count and file count validators are moving to the shared validation interface in app.editor.validation. It reads limits from the adapter's old rules object and reports success with a separate success code. It should follow the same shared contract and attachment-limit source as its siblings, so all add-component checks can be run and combined the same way.

Today VideoCountValidator implements AddComponentValidator and returns an AddComponentValidationResult. It takes the video count from the adapter and subtracts the videos held by the component at replaceAt. It reads maxVideoCount from mediaAttachRules and then accepts components greedily in list order: one that would overflow is skipped, but a later, smaller one can still fit. On full acceptance it reports AddComponentValidationCode.SUCCESS. Otherwise it reports VIDEO_COUNT_OVERFLOW along with the components it did accept. The FileSizeValidator and AudioSizeValidator already implement Validator2 and are moving to attachmentLimits and NoFailure.INSTANCE. ImageSizeValidator, like this one, still needs the same switch. This class and ImageSizeValidator are the odd ones out.

I'll keep the counting and greedy logic exactly as it is and change only the contract. The class will implement Validator2 and return ValidationResult, and it will report AddComponentFailureCode.NoFailure.INSTANCE on success. The limit will come from attachmentLimits.maxVideoCount. I could wrap the old result type in an adapter instead, but that would keep two success representations alive, and the siblings are converting directly. A partial acceptance must still return the accepted subset together with the overflow code. Any callers that compare against SUCCESS or consume AddComponentValidationResult probably need a look. Tests should check several cases: full acceptance yields NoFailure.INSTANCE; the greedy skip still admits a later, smaller component; the replaceAt subtraction still applies; and the limit is read from attachmentLimits.